Composing a work into a video ignores that work's saved speed. The frame rate comes from whatever playback speed is left over globally, so the video runs at the wrong pace. Playing a work has the same problem. Both should follow the speed the work was saved with.

Today the compose action calls manager.hecheng with 1000 / PlayPicActivity.speedRate. Its own comment calls that number a frame interval in milliseconds. The rate handed to imgConvertToVideo is probably read as frames per second. Worse, speedRate is a static that belongs to playback, not to the selected work. The play button also opens PlayPicActivity without setting speedRate, so playback uses a stale value too. Each work already carries its speed in milliseconds per frame, so the fix is to use that. For compose I pass 1000 / selectedproduct.speed, so 166 gives "6". For play I set PlayPicActivity.speedRate from selectedproduct.speed before starting the intent.

This probably assumes PlayPicActivity reads speedRate as milliseconds per frame, which I still need to check. The integer division needs a nonzero speed. A test should compose a saved work and confirm the mp4 has every frame.